The JavaScript bridge method in the Strava account screen names its parameter `toast`, yet it carries the OAuth token JSON that the page hands back. That misleads anyone reading or editing it. Part of a naming cleanup: give misleading names meaningful ones without changing behavior.

The `@JavascriptInterface` method `getToken` takes a string called `toast`. It returns early unless `isOnConnectionHost()` holds. It logs the value, and when the value is non-null it sets `isLogin` and stores the value under `STRAVA_TOKEN` in prefs. Then it calls `getStravaTokenData()` and finishes. The value is the token JSON, not a toast message, so I'm renaming the parameter to `tokenJson` and updating the three places that use it. The same kind of renaming is happening in other classes, such as `activationCode1` to `enteredActivationCode` and `buttonWidht` to `buttonHeight`.

The method name `getToken` stays. The page's JavaScript calls the bridge by that name, so renaming it would need the web side changed too. Parameter names are invisible to the bridge, which makes this rename free of risk there. Behavior must stay the same: the same host check, log, null check and prefs writes. A test, if any, would confirm that a non-null token is still stored under `STRAVA_TOKEN`.